The shared test helper that launches the app always builds SingleActivity itself, even when the launcher intent names a different activity class, for example a flavour's subclass. Tests should start exactly the activity Android would start, so that every test can use the one helper.

Right now launchApp reads the launcher intent from the package manager but then hands SingleActivity::class.java to Robolectric.buildActivity. The intent goes along only as extras and data, and the class it names is ignored. If the manifest points the launcher at another class, probably a subclass in some build, the helper starts the wrong activity. That is why OnboardingFlowsTest builds the activity on its own through Class.forName on launcher.component, and why PaymentViewModelTest builds a bare SingleActivity with no intent at all. I want one path: resolve the class from launcher.component!!.className, cast it to Class<SingleActivity> with the unchecked cast suppressed, and build that.

The helper keeps clearing the FileProvider cache and keeps recording the controller in launched, so closeApp can shut it down. With that in place, OnboardingFlowsTest switches to launchApp and closeApp in place of its own build and stopKoin, and PaymentViewModelTest switches to launchApp. A test should check that the activity returned is an instance of the class the launcher intent names.